The test helper that picks an item in one of the debug screen's spinners loops over the adapter by hand. The same list of items is already available through the spinner-items helper. Make picking use that list so there is one way to read spinner contents. The behaviour, including the failure when the item is missing, stays the same.

Right now pick gets the Spinner at the given index through views(Spinner.class) and walks from 0 to getCount(). It compares each getItemAtPosition(i) with the wanted string and calls setSelection on the first match. If nothing matches it throws an AssertionError saying "No item " plus the item. The class already has spinnerItems(spinner), which returns the items as a List<String>, so pick repeats that reading logic in its own form. I'll take the position with spinnerItems(spinner).indexOf(item). indexOf returns the first match, as the old loop did, and -1 when there is none, so I throw the same AssertionError for any negative value. Otherwise I select that position on the same spinner.

This assumes spinnerItems lists the adapter's items in adapter order as strings. I should check that, because indexOf uses equals on strings, while the old loop called equals on the raw adapter objects. Existing tests that pick banner sizes and ad types should pass unchanged. A test with an unknown item should still fail with "No item".